The TransactionRecord fields have misleading names. The formatted date is stored in `id`, the original amount in `currency`, the formatted amount in `reference`, the card or bank last digits in `receiptUrl`, and the cash flag in `refunded`. Anyone reading the adapter or mapper is misled about what each list row shows. The field names should describe the data they carry, with no change in what the transactions list displays.

Right now TransactionMapper writes the formatted date into `id`, the formatted amount into `reference`, the original amount into `currency`, the last numbers of the card or bank account into `receiptUrl`, and `isCash()` into `refunded`. TransactionsAdapter then reads those fields into the date, amount-status and price views. Its comment even says refunded records get the cash label, which is wrong: the label is driven by the cash flag. The behaviour is correct, but the names hide it and invite bugs.

I'll rename the fields to `date`, `amountOrigin`, `amount`, `lastNumbers` and `cash`. I'll rename rather than add parallel fields, because keeping the old names alongside would preserve the confusion. The mapper, the model and the adapter all change together, and the adapter comment gets corrected. Any other readers of these fields probably need the same rename, and I still need to check for them. A test should confirm each view still receives the same formatted value as before, and that a cash source shows the cash label.